createInterstitial in the IronSource interstitial adapter declares local strings copied from TAG that are never read, and one else branch exists only to hold such a copy. This dead code clutters the method and draws unused-variable warnings. It should go, with behaviour left exactly as it is.

In createInterstitial, the locals tag, str and str3 are each assigned TAG and never used. The else branch after the IronSource.isInterstitialReady() check contains nothing but the str3 assignment. They probably remain from logging calls that were taken out. Reading TAG has no side effects, so removing these lines and the empty else changes nothing. The FilePathUtils.newBuilder(...) call also discards its result, but it may have side effects I have not checked, so I leave it in place. The poll-index advance, the listener registration, the uiHandler message and the return of currentAd all stay the same.

Nearby files have the same kind of leftover: an unused copy of priorities in NativePullController and an unused read of message.what in MessageHandler. I clean those up too. No test should change. It is enough that the existing tests still see createInterstitial return currentAd whether or not an interstitial is ready.